The data template parser in DataTemplateParser has several robustness problems. When parsing the template fails, the exception is only logged and processing goes on with a half-built model, so callers never learn that the template was bad. A web service element with an empty operation attribute is accepted. Parameters whose value is null crash lookups with a NullPointerException. Callable statements leak when PL/SQL calls fail. FIRST/LAST summary values go into the output unescaped. Parent-link detection gives wrong results after the first link. I want these fixed so that errors surface clearly and output stays correct.

Start with the parse routine that ends in linkSummaryColumns(). Its catch block logs the exception and falls through, so the caller thinks parsing worked. I want that failure to reach the caller. The method can already throw XDOException, so I rethrow an XDOException as it is and wrap anything else in a new XDOException built from e.toString(). The logging stays so the trace is still recorded. Wrapping keeps the method's contract, where widening the throws clause would not.

In the web service branch, the check on the "operation" attribute only tests for null. An attribute that is missing often comes back as an empty string, probably, so the "Missing or invalid Webservice Operation" error never fires. I add a test for zero length as well.

Two code paths call ((Parameter)o).getValue().toString() with no null check. One is the attribute lookup that returns a string for a parameter name, and the other is getObjectVlaue. A parameter declared without a value makes both throw. Returning null in that case matches how a missing value is already expressed elsewhere, because the DataElement branch can return getOldValue(), which may be null. Callers that expect a string need a look, but null is already a possible result along these paths.

Resource handling comes next. In the block that evaluates a field through a dynamic PL/SQL block, the CallableStatement is local to the try, and the SQLException path never closes it. I move the declaration out of the try so the catch can close it, and I ignore any close failure so the original logging still runs. In executeFlexCall I initialise stmt to null and add a finally that closes it. Closing a statement twice should be harmless under JDBC, and I should check that nothing after the try uses stmt. The later method that returns fdd has a Throwable catch that swallows everything silently. There I log tt.toString() and add a finally that closes csr. This assumes csr is declared outside its try, which I need to confirm.

For the summary column values, FIRST and LAST carry the raw _oldValue. That can be any text, and the value ends up in XML output, so characters like & or < would break the output. I pass it through DEUtil.escapeText. COUNT and the numeric aggregates stay as they are, because they are always numeric.

In the loop over alllinks, parentLink is set to true once before the loop and only ever cleared inside it. After one link is marked as a non-parent, every later link stays non-parent. Resetting parentLink to true at the start of each outer iteration makes each link get its own evaluation.

Tests should check that a malformed template throws XDOException from the parse call, that an empty operation attribute throws the web service error, that a null-valued parameter lookup returns null instead of throwing, that FIRST/LAST values containing & come out escaped, and that with several links the parent detection is correct for each one separately.